FieldComparator sorts AgentFlight prices and ScoredItem scores through a compareValues helper from an unclear r1.MathUtilsKt module, not the standard Kotlin comparison. Sorting should rely on the standard library so the comparator's behavior is clear and consistent with the other comparators in the app.

FieldComparator switches on $r8$classId. Cases 0 and 1 compare the price of two AgentFlight values, and the default case compares the score of two ScoredItem values. All three call MathUtilsKt.compareValues from r1, which is an odd helper whose origin is unclear. Its call sites use it as a null-tolerant ascending comparison. The standard kotlin.comparisons.ComparisonsKt.compareValues does exactly that, and PriceComparator is moving to the same call, so I am switching this file as well. That keeps one way to compare across the sorters. I am not writing an inline comparison by hand, because nulls would then need their own handling.

Nothing else in the class changes. The casts still throw ClassCastException on the wrong type, and cases 0 and 1 stay identical. The r1 import goes and the kotlin.comparisons import comes in. Whether other code still uses r1.MathUtilsKt needs a look. A test should pin ascending order for prices and scores, and a null field should sort before a non-null one.